The coupon dialogs and the payment dialog store their callback in a field named `cityClick`, although it is a general `TypeClick` and has nothing to do with cities. The coupon success dialog also binds a click with a raw numeric id where the other targets use resource references. That id can drift when resources change. The goal is clearer naming and click binding that survives resource changes, with unchanged behaviour.

In CouponSuccessDlg the `TypeClick` callback is held in `cityClick` and passed in under that name. Tapping `tv_dlg_coupon_use` dismisses the dialog and then calls `typeOnclick(1)`. The name looks copied from a city-picker dialog and misleads anyone reading the code. Worse, the `@OnClick` array lists the literal 2131296773 next to `R.id.tv_dlg_coupon_dis` and `R.id.iv_coupon_dlg_close`. The switch dispatches on `R.id.tv_dlg_coupon_use`, so that literal only works while the generated id happens to equal that number. Any resource change can silently break the use button. Replacing the literal with `R.id.tv_dlg_coupon_use` makes the binding match the switch. I'll keep the rest of the switch as it is, including the `tv_dlg_coupon_dis` case, since this is only a cleanup.

I'm renaming the field and constructor parameter to `typeClick`. A constructor parameter name doesn't affect callers, so call sites stay the same. The same rename applies to PayStateDlg and CouponFailDlg to keep things consistent. In PayStateDlg I'm also renaming `selectImg` to `resetPayIcons` and inlining the width local. Callers of `selectImg` outside that dialog still need a check. A test should confirm that tapping the use button dismisses the dialog and delivers 1, and that the pay dialog still delivers its selected code.